The brush screen no longer builds against the current versions of the modules it depends on. The shared thread pool, the graffiti reporting helper, the brush presenter, the brush resource model, the selector and colour-bar widgets, the status bar helper and the brush engine manager have all changed their APIs, and this activity still calls the old ones. I want the activity ported to the current APIs with no change in behaviour: saving, sharing, compare, pen selection, downloads, colour picking and analytics should all work as before. Until then the screen cannot ship.

Right now the activity runs background work through the ByteDance task executor. The post-save cover composition and the engine release in onDestroy both use it. The activity also calls reporting methods such as reportCategoryClick, reportSaveResult, reportPenSelect, reportExitType and reportStayTime. It reads the presenter through getCachedBrushData, convertBrushData, getCategoryResourceMap and getCachedPalette, loads data with requestBrushData and the onLoading and onDataLoaded callbacks, and treats brush resources as Java-style beans with setSelectd, getDownloadStatus and getUnzipUrl. The surrounding modules have moved on, so none of these calls resolve any more. The job is a mechanical port, and I want to keep every control-flow decision exactly as it is.

For threading I am switching to the project's ThreadPool. Its execute call takes the Runnable plus a name, and I pass the activity's tag so the work can be identified. Switching to the pool is better than starting raw threads or coroutines, because the rest of the app probably uses it already and it keeps the same fire-and-forget semantics. The save callback keeps its structure. It composes the cover off the main thread, decides between the share screen and the failure path, and reports the outcome. Only the report call is renamed to reportSaveStatus. In onDestroy the canvas is still destroyed first and the engine teardown still runs off the main thread. The engine's release method is now called destroy.

The presenter's surface changes shape, and that needs the most care. The data now comes from getLocalBrushes, which I convert to a mutable list and run through getSavedResources. Because the presenter works with mutable lists, I convert the result to a mutable list before assigning it to mBrushPenDataList. buildCategoryMap now returns lists of ids that are mutable, so the categoryMap field type has to become HashMap<String, MutableList<Long>> to match. That probably also has to line up with what the type bar adapter's setData accepts, and I need to check that. The refresh callback gets renamed hooks, onFetchFinished and onDataUpdated, and the palette now arrives as a MutableList<String>. The bodies stay the same. The finish guard still applies, and the pen and palette lists are still refilled in place so the adapters keep their references.

In the model, the bean accessors become Kotlin properties: isSelectd, downloadStatus and unzipUrl. The download state machine keeps its order. The item is marked as downloading before the request starts, the failure path writes to the captured object, and the item is redrawn only when indexOf still finds it. One real semantic point is default_color. The engine's setBrushColor now expects an int, so I parse the value with Color.parseColor. I need to confirm that android.graphics.Color is imported. parseColor also throws on malformed input, so I should look at whether the server can ever send an empty or odd colour string. The colour bar's setColor still receives the raw value, and I should check that its signature still accepts it.

The rest is renames: setContentText on the selectors, setColorPick on the colour bar, renderOriginOnly for the compare touch handling, setStatusBarMode, and the new reporting names reportTypeClick, addTypeItem, reportDetailClick, reportHomeClick and reportDuration. I have to map each one to the event that had the same meaning. In particular, the selection report has to keep firing only on the first selection, and the exit reports still sit behind reportFinish.

For verification, the first gate is that the module compiles. After that, a test should check that tapping an undownloaded pen moves it to downloading and then to OK with its unzip path set. It should also check that a re-tap while the download runs only redraws the item, that the selection event fires exactly once, and that saving calls the save-status report with true or false. Compare should show the original on press and restore it on release or cancel.